The networking and error helpers that the preauthorized-access create call depends on are moving to new modules across the project. These are the awaitable call extension, the shared base-URL config, the JSON request converter's media type, and the old errors helpers for validation, empty and logged failures. Once they move, this send function no longer builds. It needs to compile against the new locations and keep behaving exactly as before. That means the same request shape, a 422 still surfacing the server's message as a validation failure, and the same handling of other errors and empty responses.

SendPreauthorizedAccessRequest builds an OkHttp request by hand today. It starts from a PreauthorizedAccessCreateRequest and sets the URL to ApiConfig.baseUrl plus request.path. It then picks the verb from request.method.ordinal: 1 posts, either as a MultipartBody or as gson JSON, 2 puts and 3 deletes. The JSON bodies are tagged with JsonRequestConverter.JSON_MEDIA_TYPE. The call runs through the await extension and is cast to Response. A non-2xx body is read as an ErrorWrapper. Code 422 becomes ValidationException carrying errorModel.message, and anything else becomes EmptyResult. InvalidCredentialsException passes straight through as a failure, and any other Throwable goes to logAndEmptyResult. A success holding a null wrapper is turned into emptyResult before everything is handed to storeResponse.

The trouble is only with where these helpers live. The neighbouring work-order and access-credentials code is being moved onto other homes for the HTTP client, the media type and the error types. This file still imports the old networking and errors symbols. So I repoint each dependency and leave the control flow alone.

The replacements map one to one. I await the call through o3_2.z, whose name is unclear, but it takes the Call and returns what I cast to Response, as await did. The JSON media type now comes from ApiClient.jsonMediaType. The catch-all becomes failureOf(e), and the null-wrapper fallback becomes emptyFailure(). The URL no longer reads ApiConfig.baseUrl; it uses a fixed base string followed by request.path. For 422 the failure type becomes AccessCredentialsSuccess(errorModel.message). That name is unclear for a validation error, so I need to confirm it is the type callers now match on for field errors and that it keeps the message. I considered leaving thin aliases under the old names instead of editing call sites. But the sibling files switch over directly, so matching them keeps the project uniform.

Several behaviours need a look rather than assumption. I must check that failureOf still reports the error the way logAndEmptyResult did, and that emptyFailure yields the same kind of failure emptyResult produced. Otherwise storeResponse and the screen would see a different error class. The fixed base string differs across the sibling files, so I should verify that this one matches what ApiConfig.baseUrl resolved to for this endpoint. request.path is appended directly after the trailing slash. EmptyResult, InvalidCredentialsException and NetworkException stay imported from errors. I need to be sure those still exist there and were not moved alongside the rest.

Beyond the imports nothing else in this function should move. The ordinal-based verb choice, the MultipartBody check, the split between gson for request bodies and moshi for responses, and the exception ordering all stay as they are. Callers of SendPreauthorizedAccessRequest keep the same signature.

A test should fake the HTTP client and pin down several things. A 422 with a message yields the validation failure type holding that exact message. Another non-2xx, or a missing error body, yields EmptyResult. An InvalidCredentialsException thrown mid-call comes back unchanged. An arbitrary exception becomes a failure rather than escaping. A successful response with a null wrapper ends as the empty failure. It should also check that PUT and DELETE bodies carry the JSON media type, and that the request URL is the base followed by request.path.